The shared task runner in app.tasks mixes our own UI tasks with job-scheduler, font, crash-reporting, transport, view-tagging and messaging-token work that belongs to libraries, not to us. It compiles against those libraries' internal classes, whose names are unclear. Any kind it does not know falls into a token-refresh branch that casts blindly and fails. I want the runner to handle only the app's own tasks and to ignore unknown kinds quietly. The transactions fragment branch should use the fragment's host activity and the sub-fragment's proper method for replacing its transaction list.

DispatchRunnable today is a large switch on kind. Kinds 0 to 20 each have a branch, and everything else falls into an else branch that treats target as a TokenRefreshTask. Only some branches do work for this app. Kinds 2, 3, 6, 7, 8, 14, 17 and 18 deal with our activities, fiscal-year screens, chart thread and transactions fragment. The rest reach into library internals. Kind 0 finishes a JobInfoSchedulerService job. Kind 1 applies a Typeface. Kinds 4 and 5 are provider and deferred bookkeeping, with queueOrDeliver as a helper. Kind 9 tags views through D_2. Kind 10 sets thread priority and StrictMode for a_2. Kind 11 completes an h_2 future. Kinds 12, 13 and 16 are Crashlytics and transport scheduling. Kind 15 releases a TaskGuard. Kinds 19 and 20 handle intents and FirebaseMessaging. The secondary constructor taking q_2 and an Exception exists only to build kind 13.

That coupling is the problem. Several of those branches pull in imports like l_2, q_2, s_2, a_2, h_2, g and D_2, whose meaning is unclear and which the app has no business touching. The else branch also makes any unexpected kind throw a ClassCastException instead of being ignored. The related files in app.color and app.clicks are shedding the same kind of library interfaces from AppHelper and MultiDelegate, so this runner should follow suit.

I plan to delete the foreign branches outright rather than keep them behind some flag or move them to another runner. Nothing in our feature code should be dispatching them, and keeping them would keep the dependency on those internals. That means removing the q_2 constructor, queueOrDeliver and the else branch. With no else, an unlisted kind simply does nothing, and I'll update the comment above the switch to say exactly that. The imports that only those branches needed go too: JobParameters, Typeface, Process, StrictMode, Callable, CountDownLatch, the Firebase and datatransport classes and the app.* helper types. The kept branches stay as they are.

Kind 18 needs a small fix while I'm here. Its guard and its host activity currently come from tmp.n(), an unclear accessor. I'll use the fragment's activity property for both the null check and the non-null read, so the condition is still active, host activity present and current sub-fragment present. The sub-fragment call submitItems becomes setTransactions, with refresh still running first. I still need to confirm that the sub-fragment type exposes setTransactions taking the same list type, and that AllTransactionFragmentNewUi gives the expected host activity through activity.

Other work follows from this. Any caller still constructing DispatchRunnable with a removed kind, or using the q_2 constructor, has to be found. The constructor removal will surface as a compile error, which is useful. A removed kind passed as a plain integer will not, and would now silently do nothing, so I need to search for literal kinds at call sites. I also have to check that the remaining imports, such as Violation, b_2 and DateHelper, are still used by the kept branches.

Tests should pin down that each kept kind still does its job. Kind 3 should show the message on the given activity. Kind 8 should toast and finish. Kind 18 should refresh and then set transactions when the fragment is active with an activity, and should drop the list when activity is null or there is no current sub-fragment. A kind outside the kept set, say 0 or 21, should return without throwing and without touching target or arg.